In the home feed, once a forwarded or add-to-club row is bound, the follow button stays hidden on every row bound after it, until something resets the adapter's follow setting. Some row types also keep activity text left over from a recycled view. A few rows can crash when they have no event actor. Each row should decide follow-button visibility and activity text on its own, and a missing actor should show an empty source name rather than crash.

The row-binding code in HomeFeedAdapter writes `showFollow = false` straight into the adapter field when a row is an add-club or forward action. The existing comment admits this: every row bound later also gets false until setShowFollow runs again. I'll shadow the field with a local `showFollow` copied from `this.showFollow` and clear only the local one. The field keeps the caller's setting, and the rest of the bind method uses the local value. I'm not adding a reset after each bind, because that is easy to miss on early returns. I still need to confirm that nothing further down in this method relies on the field having been mutated.

The result view holder's branch shows focused text for questions and the add-to-album text for add-club rows. For any other row it does nothing, so a recycled holder can keep stale activity text. The other holder branch already calls hideActivityText, and I'll add the same else branch here. Two bindSource calls read `eventActor.entry.name` without a null check, while the result holder branch already guards it. I'll use the same `eventActor != null ? … : ""` form in those two. Tests should check three things: a plain row bound after a forwarded row still shows follow when follow is enabled, recycled result holders clear their activity text, and showExtraText rows with a null actor bind an empty source name.